Screens in the app report server and network messages through three overlapping helpers in the base classes: `showSnackbar`, `showMessage` and `showError`. They all end up doing the same thing, so callers use whichever they like, and it is unclear which one is intended. I want a single way to show a message. That keeps the call sites consistent and leaves one place to change how messages are displayed.

Right now `BaseActivity.showSnackbar` makes a long-duration Snackbar. `showMessage` and `showError` just forward to it. `BaseFragment` has its own `showMessage`, which calls the activity's `showSnackbar`, plus a `showSnackbar` that forwards back to its own `showMessage`. The helpers differ only in name. `MainActivity` calls `showSnackbar` in its logout callback and `OtpActivity` calls `showError`, even though the result on screen is the same. I'm keeping `showMessage` because it is the neutral name and both base classes already have it. I'll move the Snackbar call into `BaseActivity.showMessage` and delete `showSnackbar` and `showError` outright. Keeping them as deprecated aliases would leave the ambiguity in place.

Deleting them means every caller has to move over. In this file that is the logout success, failure, error-body, JSON-exception and `onFailure` paths. The same applies to `LoginActivity`, `OtpActivity`, `NotificationListActivity` and `ReportFragment`, and `BaseFragment` now delegates to the activity's `showMessage`. I still need to check the whole project for any other references, which the compiler will flag. Behaviour should stay the same: a long-duration Snackbar anchored on the given view with the same text. A quick check should confirm that an error and a success message each still appear after the change.